When the app goes to the background, the SDK flushes pending uploads, but its persisted components (core state, user data, results, images) are never told to save. Their state is written only if a component asks for its own save. Backgrounding should save all of them, so state survives the process being killed.

Today the hub's background handler only calls uploads.flush() when uploads is set. Nothing in the program calls onPause on the persistent components. The persistence test shows this: it has to call users.onPause() by hand before it waits for the stored StoreListener entry. The hub already receives the lifecycle callback, so I give it a list of PersistentComponent and have it ask each one to save. That is simpler than making every component subscribe to lifecycle events itself. The list defaults to Collections.emptyList(), so a hub that is never wired up still works.

The saves run as a task posted through TaskRunner, probably so disk writes stay off the calling thread. The task is an anonymous Settings subclass with a run method, and that name is unclear, so I want to confirm it behaves as a plain runnable task. In setup I wire the list as core, users, hub.results and images. I still need to check that hub.results is non-null at that point, because a null entry would fail inside the loop. The test should trigger the save through hub.onChange() rather than the component's own call, and it should still wait for the stored entry to appear.